SignInConsumer still refers to the server error type at its old package location, and it types the phone subject with an unclear short-named subject class. LoginController has already moved both to the new names. The consumer should use the current error type and the standard RxJava Subject type so the sign-in flow compiles and reads clearly.

SignInConsumer imports ServerError from net, and its case 2 branch reads presenter_.phoneSubject into a local typed as io.reactivex.subjects.h_2. LoginController now declares phoneSubject as Subject<ItemKey> built with PublishSubject.create(). It imports ServerError from app.errors. So the consumer's local type no longer matches the field, and the import probably points at a type that is no longer the one the controller uses. SubjectForwardingConsumer's constructor now also takes a Subject, so the local has to be a Subject for that call to type-check.

The fix is narrow. I switch the import to app.errors.ServerError and declare the local as io.reactivex.subjects.Subject, keeping it raw like the rest of this class. I leave the switch logic alone, including the behaviour that an empty Optional forwards nothing. Other uses of ServerError in this file still need a look to confirm they match the new type's API. A compile of the sign-in path is the main check. A test could pin down that a present Optional reaches phoneSubject and an empty one does not.